The list accessors on GameDataStore have names that don't match what the lists hold. Chaser reads its airborne candidates from getPrimaryList and its fellow chasers from getPendingList, and the same holds across Combatant and PlayField. Readers have to trace every call to learn what each list really contains. Each list should be named for what it holds, with game behaviour left exactly as it is.

In Chaser, findNearestTarget and the per-tick hit check cast entries from getPrimaryList to MovingEntity and look for airborne ones. findNearestTarget and releaseTarget also cast entries from getPendingList to Chaser to find out which targets are already claimed. So "primary" really holds the moving entities and "pending" holds the chasers. Elsewhere, Combatant keeps itself in "timerList" and spawns seekers into "removedList". The names probably come from early guesses and were never corrected.

I'll rename the fields and getters in GameDataStore all at once: moverList, chaserList, seekerList, combatantList and so on. Then I'll update every caller. In Chaser that is the four lookups. Combatant and PlayField need the same, as does anything else that calls the old getters, and that still needs a project-wide search. I'm renaming rather than adding aliases next to the old getters, because keeping both names would leave the same confusion in place. The clearAll comment should name the new source and destination lists. The set of lists cleared must not change: those two still keep their entries. This is a pure rename, so no test should see any difference in behaviour. The existing gameplay tests, together with a clean compile, are enough to confirm that nothing was missed.